The local variables that hold raw HTTP replies have inconsistent names across the app's network threads. This file uses videoData and skillData, and other screens use fcData. The goal is one uniform name for the response string everywhere, so the fetch-and-parse code reads the same in every screen and is easier to maintain.

In MockFragment, two background threads each fetch JSON and keep the body in a local string. The video list fetch calls it videoData and the Caozuo (skill) fetch calls it skillData. Each thread then builds a JSONObject from that string and checks whether its "code" equals "00". Elsewhere the same pattern uses the unclear name fcData. I am settling on result, because it describes what the value is, the reply of an HttpUtils call, whatever the endpoint. In these run methods the new name is scoped to its own anonymous Runnable, so the two threads cannot clash with each other.

This is a rename only. The URLs, the parsing, the "00" check and the clearing of videos stay the same. The other activities and PracticeFragment get the same rename, including their System.out.println calls. I still need to check that no enclosing scope already declares a field or local named result that the new local would shadow. There is no change in behaviour to test. It is enough to confirm that the code compiles and that the video and skill lists still load.